The favourite stores tab reads the merchants screen binding by names such as select-all layout, select-all checkbox, empty view, content layout, merchant list, error view, remove button and edit bar. FragmentFavoriteMerchantsBinding only exposes cardView, checkBox, includedLayout, listContainer, merchantRecycler, emptyContainer, retryButton and footerContainer. The included layout's binding type name also no longer lines up with what the rest of the code uses. The tab should be able to reach the same views by the names it expects, and existing callers should keep working, so the screen builds and behaves as before.

Right now FragmentFavoriteMerchantsBinding holds one final field per view: cardView, checkBox, includedLayout, listContainer, merchantRecycler, emptyContainer, retryButton and footerContainer. The constructor assigns each one. includedLayout is typed IncludedLayoutBinding. The favourite stores tab refers to these views by other names, so those references do not resolve. The fragment itself is being moved to other names too: the row binding's checkBox and getRoot(), bindItem, and StringUtils.matches. The binding has to follow the same move.

I won't rename the existing fields, because other code probably still reads cardView, merchantRecycler and the rest; that needs a look. Instead I add a second set of final fields with the names the tab uses: selectAllLayout, selectAllCheckbox, emptyView, contentLayout, merchantList, errorView, removeButton and editBar. Each one is assigned in the constructor from the same parameter as its partner, so both names point to one view instance and no extra view lookup happens. includedLayout and the new emptyView both take the type IncludedBinding, and the constructor parameter changes to that type. That means any generated implementation that calls this constructor must now pass an IncludedBinding. That caller and the included layout's binding class still need checking. The boxed variables such as mHasExcluded stay as they are.

A few mappings need care: errorView is the emptyContainer FrameLayout, and removeButton is the same view as retryButton. That matches the existing field types, but it is worth confirming against the layout. A test should inflate the binding and assert that each alias is the same instance as its original field, for example merchantList against merchantRecycler and editBar against footerContainer. It should also check that the tab still finds its views.